When a device is removed while its settings screen is open, the screen tries to leave. It calls navigateUp again on every recomposition until it is gone, so it can pop more than one screen off the back stack. Leaving should navigate up exactly once, however often the screen recomposes.

SettingsDeviceScreen looks up the device in currUser?.devices by deviceId. When the lookup returns null, it calls navCtrl.navigateUp() straight in the composable body and then returns. A composable body can run many times before the navigation takes effect: the user state changes, the navigation transition runs, and so on. Each of those passes fires navigateUp again, which can pop past the parent screen. Navigation is a side effect and belongs outside the body.

I am wrapping the call in a LaunchedEffect keyed on Unit. It launches once when the null branch enters the composition and does not launch again while that branch stays composed. The early return still follows, so nothing below reads a null device. If the device comes back and disappears again, the branch leaves and re-enters the composition, and a fresh navigation in that case is fine. A test should remove the device, force several recompositions, and check that the back stack drops by exactly one entry.